When the heartbeat login service is destroyed, its background polling thread keeps running. A check that is already running at that moment can crash because the handler it uses has been cleared. The "another device logged in" broadcast also goes to every app, not just ours. The service should shut down cleanly, and the logout notice should reach only this app.

In onDestroy I remove pending MSG_FORK messages and null out forkHandler, but nothing stops the looper that handler runs on. The thread probably comes from a HandlerThread set up earlier and still needs a look, and it stays alive after the service is gone. There is also a race: if handleMessage is running when onDestroy fires, its reschedule call goes through forkHandler.sendEmptyMessageDelayed and can hit null. Inside the handler I can call sendEmptyMessageDelayed on itself instead, which never depends on the field. After the looper quits, that send just fails quietly instead of crashing. Using quit rather than quitSafely is fine because the queued messages were already removed.

For the heartbeat-login broadcast, I set the package to getPackageName() so only our own receivers get it. A test should check three things: after onDestroy the looper thread ends, a handleMessage that runs during teardown does not throw, and the in-app receiver still gets the token and logout extras.